The hand-written `_ViewBinding` classes, including `CommonTextPair_ViewBinding`, look up views through a project helper, `app.binding.ViewFinder`, rather than ButterKnife's own lookup utilities. The bindings should use ButterKnife's standard lookups so they behave like ButterKnife-generated bindings and are no longer tied to that helper.

Today `CommonTextPair_ViewBinding` assigns `textStart`, `textEnd` and `layoutMain` through `ViewFinder.findRequiredViewAsType`. Each call takes the view, an id, a field description string and the expected class. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments. So I swap the import and the class name and leave the ids, the field strings and the types as they are. That keeps the error text for a missing view tied to the field name.

The same swap belongs in every binding class, and the calls should match each field's meaning. Most fields map to `findRequiredViewAsType`. `SearchViewHolder` keeps `findOptionalViewAsType` for its nullable `textItemPosition`. `MenuItem` is different: it currently calls `findViewAsType` and `findView` with `R.ViewIds`, so it moves to the required variants and `R.id`. Once nothing uses `ViewFinder`, I should check whether it can be deleted. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing required view fails with a message that names the field.